The waypoint list screen no longer builds. The shared list base class, the selectable adapter, the view-model API, the waypoint model and the geo helper functions have all moved or changed shape, and the track and route list screens have already been brought in line. Only the waypoint list is left. It needs to work again with sort order restore, folder navigation, multi-select, navigate-to, share and photo thumbnails all behaving as before. While in there, the "altitude" line on each row should show the waypoint's altitude. It should not show a distance value.

Right now the activity keeps its view model as a private property and overrides a viewModel() function and openFolder from the base class. It calls setSortOrder and setCurrentFolder on the view model, passes viewModel.checkedIds straight into the adapter, and calls free functions from a util package: navigateTo(wp, ctx), openInMapApp(wp, ctx) and setTextOrHide. The model class comes from model.Waypoint. In the adapter it looks up icons by categoryKey and logs with AppLog.d. It pulls the bitmap cache through getAppHelper(), and the view holder overrides setChecked. Every one of these points at API that has since been reshaped.

The other list screens show the new shape. RouteListActivity now declares an overridden viewModel property and onFolderSelected, and it assigns sortOrder as a property. TrackListActivity imports SelectableAdapter under the old name SelectableItemAdapter, sets currentFolder by assignment and builds its adapter from a MutableList. On the view-model side, WaypointListViewModel now overrides items as a property and assigns checkedIds. So I make this screen follow the same conventions. The view model becomes an override val. The sort order from getSavedSortOrder and the folder on open are assigned as properties. openFolder becomes onFolderSelected, and setupAdapter and the adapter constructor take MutableList<Waypoint>. The items LiveData holds an ArrayList, so the observer can hand it through unchanged.

For the adapter I use the same import alias the track screen uses, so every SelectableItemAdapter.SelectionListener and SelectionMode reference stays put. Renaming them all would be an option, but the alias keeps this in step with the sibling file. I keep viewModel() as a plain function rather than deleting it. Many action-mode helpers call viewModel().selectedItemIds and viewModel().findItem, and the base class probably no longer declares it, so it simply loses its override modifier. Navigate and share become extension calls on the waypoint from app.geo. Logging moves to AppLog.debugLog, the cache comes from appHelperInstance, and the holder's checked hook becomes onCheckedChanged. I still need to check that each of these names exists on the new types.

One behavioural point needs care. The row gated on hasDistance() labelled its text "altitude" but formatted entry.distance. I switch the gate to isValid and format entry.altitude.toDouble(), so the label and the value finally agree. The icon lookup moves from categoryKey to index. That is probably what the symbol loader keys on now, but I should confirm that it maps to the same icons and not to list positions.

The main edge case is checkedIds. The base class now appears to expose it as nullable, and the adapter wants a non-null Set<Long>. Falling back to emptySet() means a freshly opened list starts with nothing selected, not with a crash. The thumbnail cache key stays the waypoint id as a string, and it has to keep matching loadThumbnailAsync. The "first selected item" paths are still guarded by findItem returning null.

For tests, the following should hold. A saved sort order is applied before the first emission. Tapping a folder opens it, and tapping a non-folder still goes to the details screen. Opening the list with no prior selection shows nothing checked. Navigate and share act on the single selected waypoint. A waypoint row shows its altitude, not a distance, and that line is hidden for folders and for waypoints that are not valid.